When the home screen asks for the house list and the user leaves before the reply arrives, a reply saying the session has expired crashes the app. The code still clears the stored login and then tries to open the login screen from a fragment that no longer has an activity. The reply should be handled quietly once the screen is gone. The same holds for the other screens that handle expired sessions this way.

HomeFragment's reply handler for an expired session sets ACCESS_TOKEN to null, commits, and then calls IntentUtil.startActivityWithoutParam(getActivity(), LoginActivity.class). If MainActivity has already been destroyed, getActivity() returns null and that call probably crashes. MeFragment has the same pattern. RubbishFragment also calls getActivity().finish(). I want to keep clearing the login state, because the session really is dead. The navigation only makes sense while the fragment is still attached, so I guard it with a getActivity() != null check. Cancelling the request in onDestroy would be an alternative, but that would skip the token cleanup, so I'll not do that.

In the session test, I log in as lisi and build MainActivity with a controller. Then I drop the token on the fake server, tap toolbar_right, and pause, stop and destroy the activity before the reply is handled. I wait until ACCESS_TOKEN is null, which shows the reply was processed. Then I assert that no activity was started and nothing crashed. A similar test for the weight screen's rule pages belongs with the RecyclingJobsTest changes.